The image-loading code in the topic horizontal adapter refers to the image loader through short, unclear names such as com.g.a.b.c_2 and chained calls like .b(), .c(), .a(). These are hard to read and easy to get wrong. The code should use the library's real, readable API, and the placeholder images and fade-in should behave exactly as they do today.

Today TopicHorizontalAdapter keeps a displayOptions field of type com.g.a.b.c_2. Its constructor builds that field from ImageOptionsFactory.newBuilder() with three single-letter calls that each pass R.mipmap.default_image_16_9, then a com.g.a.b.c.b_2(1000, true, true, false) displayer, and finishes with .a(). Nobody can tell from reading it which call sets the loading image, which sets the failure image and which sets the empty-URI image. I map the field to DisplayImageOptions and the chain to showImageOnLoading, showImageOnFail, showImageForEmptyUri, a FadeInBitmapDisplayer with the same arguments, and build(). The other adapters and fragments that change alongside this one use the same b→loading, c→fail, a→empty-URI order. Because all three slots use the same default image here, a mix-up would not show up visually anyway.

I keep ImageOptionsFactory.newBuilder() as the entry point instead of switching to builder(). That entry point probably has to return the real builder now, so I still need to check it. Any place that uses displayOptions probably has to call ImageLoader.getInstance().displayImage. A test should confirm that the built options show the 16:9 default image for the loading, failure and empty-URI states, and that they use a 1000 ms fade.